When a game's script calls a synchronous-only API such as loadFontSync through its service bridge, the call falls through to the async dispatch path. The result never comes back to the script the way it should. Bridge calls should get a handler's synchronous answer when the handler gives one, and fall back to its asynchronous answer otherwise.

Today, when no registered api matches the event, ApisManager looks up dispatcherFor(event), throws ApiNotSupportedException if there is none, and otherwise always calls invokeAsync. A handler that only answers synchronously, like loadFontSync, probably does nothing useful on that path. The bridge's callback therefore never receives the result. Calling apis.invokeSync directly works, which is why the existing test, which calls it that way, does not exercise the script's real path. I could add a separate branch in the bridge for sync names, but then the bridge would need to know which handlers are sync. Asking the dispatcher first keeps that knowledge where it already lives.

So I'll call dispatcher.invokeSync(event, params). If it returns non-null, I wrap it in a JSONObject and pass it to callback.onSuccess. If it returns null, I fall back to invokeAsync. A missing dispatcher still reports through onFail. One case still needs a look: whether a sync handler can return a string that is not a JSON object. In that case the JSONObject parse would throw outside the catch.

The test should go through ServiceBridge.invokeHandler with callback id "1". It should check that the service script receives invokeCallbackHandler carrying errMsg "loadFontSync:ok" and the data. The async showGameKeyboard path should keep working as before.